The favourites screen shows its Toasts with a bare 1 as the duration. That hides which duration is meant and leaves lint warnings. Other screens and the preference helpers have the same habit with bare 0 and 1 arguments. The calls should name their constants so a reader can see the intended behaviour directly.

In MusicasFavoritas, the delete confirmation shows a success Toast, and the neutral Cancelar button shows a cancelled Toast. Both pass the literal 1 as the duration. A comment there explains that 1 means Toast.LENGTH_LONG, which shows the value alone doesn't carry its meaning. Because 1 already equals LENGTH_LONG, swapping in the named constant changes nothing at runtime. The same pattern shows up elsewhere: Toasts with 1 or 0 (LENGTH_SHORT), and getSharedPreferences with mode 0 (Context.MODE_PRIVATE). I'll convert all of them together so the codebase stays consistent, and I'll keep the numeric value exactly as it is in each case.

Once LENGTH_LONG is written out, the comment about "a duration of 1" no longer adds anything and probably should go. The deletion logic stays as it is: DBHandler.deletarItem, then removeAt on the position read when the dialog is confirmed. A test would only need to check that both Toasts still use the long duration.